ReadRpcService handles incoming read RPCs for device properties, but it is built on a set of opaque in-house helpers: an RPC handler interface, a permission checker, a coroutine launcher, and a chain of callback objects that turn a job's completion into a task. These helpers are hard to follow and duplicate what the Play Services Wearable and kotlinx-coroutines libraries already provide. The service should plug directly into the standard Wearable message client as an RPC service and use the shared permissions checker. The returned task should finish with the computed response, or with the failure if computing it fails.

Today ReadRpcService implements an in-house RpcRequestHandler and takes a RequiredPermissionChecker. After its early returns of null, it launches DialerConnectionServicePeer$onCreateOutgoingConnection$1 through CoroutineLauncher.launch with unclear integer arguments and gets back a plain Job. To produce a Task, it builds a ResultCallback, pulls a ValueHolder out of it, wraps that in a second ResultCallback, and registers a CompletionCallback on the job with invokeOnCompletion. It then returns the task held by the second callback. I can't easily tell from the constructor arguments alone whether the task finishes with the response value or only learns that the job is done. That is the problem: the plumbing hides the contract.

The cleaner route is to implement MessageClient.RpcService directly and express the work as BuildersKt.async on the existing scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That gives a Deferred, and TasksKt.asTask on it yields a gms Task. That task completes with the deferred's result or fails with its exception. I considered keeping launch plus a hand-rolled TaskCompletionSource, which is what the callback chain amounts to. But asTask already handles cancellation and exceptions, so rewriting that again would just recreate the opacity. I'll add a short comment saying the task mirrors the deferred. The permission checker type becomes PermissionsChecker. Elsewhere in the project that type exposes hasRequiredPermissions, so the permission check earlier in this method probably needs its call renamed, and I should verify that. The early null returns stay as they are.

Edge cases to keep in mind: if the scope is already cancelled, async produces a cancelled Deferred, and asTask should surface that as a cancelled task rather than hanging. A failure inside the suspend lambda must reach the caller as a failed task. Because the scope is probably backed by a supervisor job, as the peer class sets up, one failed RPC shouldn't tear down the scope. The unnamed helper imports all go away here except PermissionsChecker, but other classes may still use them, so they can't be deleted blindly. Whatever binds ReadRpcService as a handler must now register it as a MessageClient.RpcService, and that wiring needs a look.

A test should pin down three cases. A successful request returns a task whose result equals the bytes the lambda produces. A throwing lambda yields a failed task carrying that exception. Cancelling the scope leads to a cancelled task. It should also confirm that the missing-permission and unknown-path branches still return null without starting any coroutine.